The post repository casts the result of query.findFirst() to PostRealm when deleting or finding a post by id, even though the typed query already returns that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

Both the delete path and findPost build a RealmQuery<PostRealm>, filter on "id" equal to postId, and cast findFirst() to PostRealm. Because the query is parameterized with PostRealm, findFirst() is already typed as PostRealm. The cast adds nothing at compile time or at runtime. It only draws a redundant-cast warning. Removing the cast is enough; changing the query or how null is handled is out of scope. The null checks stay as they are: deletion still runs only when a row exists, inside the same begin and commit transaction, and findPost still returns null or postRealm.toPost().

This fits the cleanup going on elsewhere, where casts on findViewById results and unused imports are dropped. Nothing else in this class needs to change for it. A test only needs to confirm that deleting and finding an existing id, and a missing id, behave as before.